Expressions that mix dataset references with ordinary text lose characters when they are split. With "#$DS1*#$DS1 units", the operator between the two references disappears, so the result is not the expected "120*120 units". A trailing space after a reference, as in "#$DSC ", is also dropped. Flag characters that never turn into a reference can vanish too, and so can an unfinished parameter part at the end. Every character that does not belong to a recognised dataset reference should come through unchanged as text, so that operators, spacing and stray symbols around references are kept.

Right now, when the splitter reaches a '$', it looks up the whole run of collected flag characters with ExpressionDsFlagEnum.getByFlag. If an operator such as '*' sits just before a flag, the run is "*#$" or similar. That matches nothing, so the run keeps growing and never becomes a reference. When a dataset name ends, the character that ended it is consumed without being handled, and the flag buffer is cleared even when no entity was created. At the end of input, a pending flag run is never written to text. That explains the missing '*', the missing trailing space and the lost stray flags.

I will match on the end of the run instead. I test whether flagRun ends with the Float flag or the Normal flag, and the order matters in case one flag is a suffix of the other. I keep the flag registry's exact-match lookup for other callers and do the suffix check here. When a flag is recognised, the leading surplus goes to textStr and is cut from dsFlagStr, so createDSEntity still receives only the real flag. When a name ends and no entity is built, dsFlagStr goes to text. Whether or not an entity is built, I step i back so the terminating character is handled again in the normal state. That re-run is safe because isDSFlagBegin is already false. It also lets a '#' that starts the next reference open a fresh flag run. At the tail, a flag run with no name and no parameters becomes text. The unterminated-']' branch now also fires when only dsParamStr holds content.

The tests should check that "#$DS1*#$DS1 units" evaluates to "120*120 units", and that "#$DSC " now keeps its trailing space and gives "20 " instead of "20". The test for the existing multi-value "#$DS3[\"V2\"]" must keep passing. Text made only of flag characters, or ending in a bare flag, should also come through unchanged.